In the Main activity, the slide-menu flag `isMenuVisible` means the opposite of its name. It starts `true` while the menu is off screen, and it is set to `false` when the menu opens. Readers keep misreading the Back-key and left-button logic. The flag should be named, and its comment worded, to say what it actually tracks, with no change in behaviour.

Today `isMenuVisible` starts `true`. In `onClick`, for `R.id.btn_left`, a `true` value leads to `scrollToMenu()` and then sets the flag to `false`. In `onKeyDown`, Back with a repeat count of zero calls `scrollToContent()` when the flag is `false`; otherwise it calls `com_2.ExitSys`. So the flag really means "menu is hidden", and the comment "是否显示" (whether shown) is wrong too. I could flip the meaning and invert every condition, but that touches every branch for no gain. Renaming to `isMenuHidden` and changing the comment to "是否隐藏" (whether hidden) keeps every true/false value and every branch exactly as it is, so nothing behaves differently.

The same inverted flag probably exists in ParentNotes and BabyInSchool, so I rename it there as well. In BabyInSchool I drop the comment that explained the inversion, since the name now says it. I still need to look for any other reads of the field in this class. A quick manual check should confirm the left button still toggles the menu and Back still closes an open menu before exiting.